The splash screen's first-start guide uses its own pager adapter for ready-made image views. The home banner does nearly the same job with a separate adapter for image URLs. I want one adapter to serve both, so the two no longer drift apart.

Right now the splash guide builds a list of ImageView pages and passes it to ImagePagerAdapter with just the context and the list. BannerPagerAdapter only takes a list of URL strings plus a click listener. It creates a centre-cropped ImageView per page, loads the URL with Glide, and always wires the listener. For the guide to reuse it, the adapter has to accept either URLs or existing image views. It also has to tolerate having no listener, since the guide pages take no taps and the existing code would call onClick on a null listener.

I'll widen the stored list to List<?> and check in instantiateItem whether each entry is an ImageView. Prebuilt views are used as they are, and string entries go through the Glide path. The click listener is only set when one was given. A two-argument constructor taking a List<ImageView> keeps the splash call site to a rename.

I considered subclassing or keeping two classes. Both would preserve the duplication the task is about. The old adapter probably goes away, so other users of it still need a look.

A test should check three things:
- The guide's views show up as given, with no click listener.
- URL pages still load and fire the listener.
- getCount still matches the list size.